The island terrain and plant code is full of bare numbers that encode tuning decisions: the islet outline floor, the lowland contour shift, the islet rise ramp and cone slope, and the plant roll thresholds. Some are duplicated. The islet ramp factor appears in both the height calculation and the rise placement. In the outline formula, the lower bound is written as a literal next to a named minimum it must agree with. Neighbouring seabed and reef code repeats shelf and slope values too. I want these tuning values named once and shared, with island shapes, heights and plant mixes left exactly as they are now.

Reading the islet outline calculation, the radius is actualMaxRadius times 0.999 times (0.66 plus (1 − ISLET_MIN_OUTLINE) times a harmonic term mapped into 0..1). The comment gives the range as about 0.659 to 0.999 of actualMaxRadius. That only holds if the literal 0.66 and ISLET_MIN_OUTLINE agree, which probably means the constant is 0.66. If anyone changes the constant, the bottom of the range stays at 0.66 and the top moves off 0.999. The fix is to use ISLET_MIN_OUTLINE for both terms, so the outline always runs from the minimum to 1. With today's value nothing changes, but I will check the constant before calling this a no-op.

The islet height has the same kind of problem. There the ramp is 2.0 times (peakHeight − 1), and placeRise computes the same 2.0 times (peakHeight − 1) to decide where the rise fits. If the two disagree, the rise can be placed where its ramp does not actually fit. So the factor has to become one shared constant, something like ISLET_RAMP, used in both places. The 0.4 cone slope and the 0.4 lowland wave shift in the contour code are the same number by coincidence but mean different things. I want them as two separate constants, so tuning one does not silently move the other.

The plant roll thresholds are cumulative. BUSH is already named, but the tuft and short grass cutoffs are written as the running totals 0.185 and 0.265. I'd rather name each band's share and add them up, as BUSH + TUFT and BUSH + TUFT + SHORT. That way widening one band shifts the later cutoffs instead of quietly eating into them. The new values must make those sums come out at exactly 0.185 and 0.265. The FERN, LARGE_FERN and TALL_GRASS split on kind stays as it is.

Other code leans on this class as well. The reef profile repeats the shelf width 3.5, the shelf depth 1.9, and a shore cap of 0.9 times past. The group seabed uses 0.8 for the skirt edge slope. These belong next to the island geometry as public constants on IslandShape, so ReefProfile and GroupSeabed can reference them instead of copying the numbers. The same cleanup probably reaches IslandLinks, IslandGroupTerrain, ReefDecor and the fountain code, which I need to look at separately. A literal of 3.5 in seabed code is not always the shelf width, so I have to check each site before substituting.

Since the aim is zero behaviour change, the useful test is a golden comparison. For a few fixed seeds, sample surface heights, seabed depths and plant choices over a grid of offsets, and assert they match the values from before the refactor. That covers both islets and full islands, including a peakHeight of 1 and points inside and beyond the beach. A small direct check should pin the outline bounds at roughly 0.659 and 0.999 of actualMaxRadius, and the plant cumulative cutoffs at 0.185 and 0.265.